The side sheet code is hard to follow and maintain because SideSheetBehavior's fields and methods carry single-letter names like o, m, l, n, t and v. Callers such as the accessibility state command, the settle runnable, the offset calculator and the tests all read these opaque names. Names should describe what each member holds or does, without changing behaviour. That way the state-change and settling logic can be reviewed and tested with confidence.

Today StateChangeListener.perform copies sheet and state into locals and then reads sheet.o to get the weak reference to the sheet's view. If that view is present, it builds a SettleRunnable. The runnable is posted when the parent has a layout requested and the view is already laid out, and otherwise runs at once. With no view, it calls sheet.t(state). States 1 and 2 throw an IllegalArgumentException with the message "STATE_DRAGGING should not be set externally." or the SETTLING variant. The behaviour is fine; the problem is readability. From their uses, o is the view reference, t sets the state internally, v starts settling, and m, l and n are the parent width, child width and inner margin that feed the expanded offset.

I'm renaming them to viewRef, setStateInternal, startSettling, parentWidth, childWidth and innerMargin. That touches SideSheetBehavior itself and every reader: this listener, SettleRunnable, ExpandedOffsetCalculator and the test setup. Other users of these members probably exist too and still need a look. While I'm here, I'll turn the int postNeeded flag into a boolean, drop the redundant local copies, and merge the split stateName declaration. None of this should alter control flow. The tests should still pin down several things: the clamp to zero (100, 80 and 40 give 0), the exception text for states 1 and 2, and the fallback to setStateInternal when viewRef is empty.